The date picker on the pay/receive screen is built and shown through single-letter classes and methods (c_2, f_2, the listener j with its callback a, and chain calls such as n, g, e, f, k, d, i, j, b, B). Nobody reading the screen can tell what each call configures, so changing the picker's look or fixing a date bug is guesswork. The picker code should read in the picker library's own descriptive terms, matching the other payment screens. The picker must still look and behave exactly as it does now.

In initDatePicker, a builder c_2 takes the activity and an anonymous j whose a(Date, View) writes dateFormat.format(date) into batch_actual_date. The chain then sets a boolean[] of year, month and day on with hour, minute and second off. It sets six empty labels, a text size of 20, the current Calendar, -1 for three colours and #00A6F5 for one more, then builds an f_2 that the click handler opens with B(). The code works. The problem is that none of these names say what they do.

I am mapping each call to the library's descriptive API. The mapping matches the sister screens being converted alongside, notably the payment editor, where every call in the chain is renamed. The builder becomes TimePickerBuilder, the listener OnTimeSelectListener with onTimeSelect, and the field type TimePickerView. In the chain, n becomes setType, g setLabel, e setContentTextSize, f setDate, k setTitleColor, d setCancelColor, i setSubmitColor, j setTitleBgColor and b build. B() becomes show(). Arguments stay identical and in the same order, so appearance and behaviour stay the same. I am deliberately not tidying the -1 literals or adding labels, because that would mix a behaviour change into a rename. I use fully qualified names for the builder's listener to keep the imports minimal. The imports for the two old classes must go, or the file won't compile once they disappear.

Some other screens are only partly converted; their chains still contain g and e after setType, so they still need a look. A manual check should pin down the following. Tapping the date row opens a picker showing only year, month and day, with a #00A6F5 title bar. Confirming writes the date into batch_actual_date as yyyy-MM-dd, and the keyboard still hides.